The launcher, which handles splash, auto-login, MQTT startup, crash-log upload and server-host saving, no longer builds against the shared base library. The library now uses different names for several cache, settings, event-bus and crash-handler members, and the launcher still calls the old ones. Other screens and the application class have the same mismatch and are being brought in line alongside it. The launcher should compile against the current library and behave exactly as it does today: same startup order, same auto-login choice, same MQTT account fallback, same crash-log upload and clearing, and same host-saving steps.

On create, the launcher registers itself with the EventBus singleton and drops API cache entries past an expiry time read from AppCache. It also reads the saved account to decide between auto-login and the login screen. When it starts MQTT, it passes the device serial to CrashHandler and picks a target user: the saved account, or a second account from AppCache if that one is blank. It uploads stored crash logs and clears them when the upload succeeds. It also clears them when the failure is a DataNullCodeSuccessException, which the code treats as success with empty data. When the host is saved, the host goes into AppSettings and the login info and last server name and address are reset.

All of these calls use member names the base library no longer has. The library now exposes registerHost on EventBus, getApiCacheExpiredTime, getAccount, getMqttAccount, getCrashLog and clearCrashLog on AppCache, setServerIp on AppSettings, and a crashMessage field on CrashHandler. So the launcher fails to compile. The fix is to point each call at its current name and keep the arguments and the order of steps.

I could add old-named aliases to AppCache and AppSettings so nothing else has to change. The library is shared, though, and other callers are already moving to the new names: ServerHostActivity, ConnectionCheckThread, AccessActivity and the base video, force-insert and channel activities. Aliases would leave two names for one thing and let the old names spread again. Updating the callers is cheaper and leaves one clear API.

A few spots need care. The field on CrashHandler is now called crashMessage, and the launcher writes the device serial into it in two places: at MQTT startup and after the server time comes back. Both places must switch, or a stale reference stays. Whether crashMessage still ends up in crash reports the same way deviceSerial did needs a look in CrashHandler before I trust it. The auto-login branch reads the account twice, once for the blank check and once for the login call, and the later login-info check reads it again. All three must move to getAccount together, or the check and the login could read different values. The MQTT fallback is still taken only when the primary account is blank. I also need to confirm that getMqttAccount returns what the old fallback getter returned. The crash-log upload keeps its DataNullCodeSuccessException branch unchanged.

Any other subclass or screen that still calls the old names will fail the same way. The rest of the project needs a search for leftover uses, especially the old register call on EventBus and AppSettings host setters. I should also check that the register call's second boolean argument means the same thing under registerHost.

Compiling is the first check. After that, a test should confirm several things. A stored account with login info goes straight to auto-login success. A stored account without login info calls the login presenter with that account and the organization. No account goes to the login screen. A blank primary account makes MQTT use the MQTT account. Stored crash logs are cleared after a successful upload and after a DataNullCodeSuccessException, and are kept after any other error. Saving a host stores it and clears the login info, last server name and last server address.